The manage-mode song list fragment still depends on a standalone `event.EventTypes` helper and on a home-grown `viewmodel.CreationExtras` / `CreationExtrasDefaults` pair. Neighbouring fragments use the app's own event-bus message types and the AndroidX lifecycle `CreationExtras`. This fragment should do the same, so the codebase has one way to match bus messages and one way to supply default view-model creation extras. Bus handling and reload behaviour must stay exactly as they are.

Right now ManageModeFragment's bus listener calls `EventTypes.matches` from the old `event` package. It checks type 1 first and does nothing if that matches. Otherwise types 5 and 23 each trigger `reloadData`, and type 6 is matched with its result ignored. `getDefaultViewModelCreationExtras` returns `CreationExtrasDefaults.EMPTY`, typed as a local `viewmodel.CreationExtras`. That return type is suspect: the override is declared against the fragment's base class, which probably expects the AndroidX `CreationExtras`. Album and CustomFolder are moving to `app.eventbus.MessageTypes`, and Album, About and AirDsp to `androidx.lifecycle.viewmodel.CreationExtras`, and this fragment should follow.

The fix is a straight substitution. Every `EventTypes.matches` call becomes `MessageTypes.matches`, with the same arguments and the same branching order, so the "1 ends handling" and "5 or 23 reload" logic stays intact. The default extras become `CreationExtras.Empty.INSTANCE`. I'm not writing a wrapper or keeping the old helper alive for a transition, because the other fragments go straight to the shared types. I still need to confirm that `MessageTypes.matches` has the same `(int, what)` semantics as the old helper. Any remaining imports of `event.EventTypes` or `viewmodel.CreationExtrasDefaults` elsewhere need a look before those classes can go. A test should pin down three things: messages of type 5 or 23 reload the data, type 1 short-circuits so nothing happens, and the default extras are the empty AndroidX instance.